The main-page adapters, starting with the quick-entrance grid, refer to an annotation and a RecyclerView holder type by unclear names that do not match the public androidx API. The module should build against the standard libraries. The per-item bind hook should also carry a clearer name that matches the shared binding base adapter, so every adapter reads the same way.

Right now QuickEntranceAdapter's holder extends RecyclerView.f0, and its constructor parameter is annotated with androidx.annotation.j0. Neither name is part of the documented androidx surface. The real types are RecyclerView.ViewHolder and NonNull, so I switch to those. The holder stays a plain pass-through to super(itemView). The bind override, currently convert, loads the icon through GlideImageLoader.loadUrl with contextRef.get() and the item's image. I keep that body unchanged and rename the override to bindItem.

The rename only works if BindingAdapter declares the hook under the same name, so I still need to check the base class. Keeping @Override is useful here: any subclass left on the old name fails to compile instead of silently never binding. ActivityAdapter, LivePreviewAdapter, LiveLivingAdapter and ServiceCubeAdapter carry the same odd imports and the same hook, so they change in the same step. Any other BindingAdapter subclass also needs a look. The first check is a clean build. After that, an instrumented test should confirm that binding an item loads its image and that a tap reports that item's position.